The two ActionRunnable constructors name their parameters event and arg, but those names don't say which field each value ends up in, and arg even lands in extra in the three-argument form. Readers and callers using named arguments are easily misled. The parameter names should match the fields they fill, with no change in behaviour.

Today the three-argument constructor stores its first parameter, event, into this.arg and its second, arg, into extra. The four-argument one stores event into extra and arg into arg. The comment above the first constructor already warns that the first parameter goes to arg here but to extra in the other constructor. The parameter names work against that warning. A parameter called arg that is written to extra is exactly the trap the comment describes. I'll rename the parameters after their target fields: arg and extra in the three-argument form, extra and arg in the four-argument form. I'll write every assignment with an explicit this. so it's clear which side is the field.

I'm keeping the parameter order as it is rather than reordering it. Reordering would silently change the meaning of every positional call site. Renaming changes nothing for positional callers. Any caller that passes event = or arg = by name probably breaks or changes meaning, so I still need to look for named-argument uses. A test should build each constructor with distinct values and check that arg and extra receive the values they received before.